On the voice recording screen, a take keeps running when the user leaves the screen or sends the app to the background. It should stop the way the stop button stops it, and the take should be kept so the user can save it on return. Also, when the file check or the server refuses a take, the screen never shows the sheet that explains what a suitable take is, so the user gets no guidance. Leaving the screen should end a running take, and a refused file should bring up that explanation sheet.

Right now `VoiceScreen` does not watch its lifecycle. Playback and recording only stop through the buttons or `BackHandler`, which calls `cleanup()`. The record button's logic sits inline in the composable: if `isRecording()` it calls `onStopRecordClick()`, otherwise it launches `recordFileDelayAction` in `viewModelScope`. The view model already has a `nonSuitableFileSheet` flow, but the screen never collects or renders it. So a refused file sets state that nothing shows.

There is already a `PlaybackFocusCollector` that feeds the owner's lifecycle states into a `LifecycleStateCollector`. I want to start it from the screen with `LocalLifecycleOwner`, inside a `LaunchedEffect` keyed on the owner so it restarts if the owner changes. The collector casts the lifecycle to `LifecycleRegistry`, and its own comment warns the cast throws otherwise. The Compose-provided owner is not guaranteed to use that type. `currentStateFlow` is available on `Lifecycle` itself, so I drop the cast rather than wrap the owner.

The collector ends a take through the record button and reads a playback job. For that, the button's decision has to live in the view model, so I move it into a method there that the screen and the collector share. I also expose the job. `isRecording()` follows `timerJob`, so the public job should read `timerJob` rather than keep a separate `playbackJob` field that nothing sets. The interactor probably needs to become reachable from the collector too; I still need to look at what `LifecycleStateCollector` actually touches.

One edge case is the minimum length. Below it, stopping only switches the button to TooShort and the take continues. A pause early in a take therefore won't end it, and that matches the stop button's behaviour.

For the sheet, I collect `nonSuitableFileSheet` and pass it to `VoiceBottomSheet.showVoiceSheet` along with `state.recordMode`. I wrap the value in `remember(nonSuitableFile) { mutableStateOf(...) }` so each new emission gets a fresh state the sheet can mark dismissed. Both close callbacks reset the flow to a default `NonSuitableFileSheetUi()`, so a later refusal shows the sheet again.

The test should run from program start under Robolectric with a real `MainActivity`. It opens the voice-create screen, grants `RECORD_AUDIO`, presses record and waits until `isRecording()` is true. It then advances the main looper well past the voice minimum and pauses the activity. It should assert that recording has stopped and `btnSaveVisible` is true, so the take ended on pause and was kept, not discarded.